When one member logs out and another logs in on the same device, the My tab still shows the previous member's order list, and their avatar and blurred backdrop if the new member has none. The next member should see only their own orders and the default head with an empty backdrop.

Right now, when the My page refreshes for a user, a blank avatar leaves headImg and backImg exactly as they were. Whatever the last account loaded stays on screen. The order pages myMemberFragment and myMechanicFragment are created once and stay in the child fragment manager. setSelect(flag) probably just shows the existing instance, so a new memberId never gets a fresh list. The fix is twofold. In the blank-avatar branch, reset headImg to R.mipmap.ic_head_test and clear backImg. Before assigning memberId, compare it with user.getId(). On a change, remove both child fragments in one transaction and null the fields, so setSelect builds new ones for the new member. I'm doing this instead of asking the existing fragments to reload, because that would need a refresh hook on each one. Rebuilding only when the id changes keeps a plain revisit cheap.

Some edge cases. Either fragment may be null if it was never shown, so each remove needs a null guard. An avatar thread still running for the old user could in principle repaint late, and that is worth a look. The test should log in a member who has orders and a non-blank avatar so the backdrop gets filled. Then it logs out and registers or logs in a fresh member with no avatar. It should assert zero order rows, the new name, and a null backdrop drawable.